The signal pair code and its test depend on wrapper types whose names say nothing: q6.a_2 with bare fields a and b, and t6.i_2 with field q. Anyone reading the code or the test has to guess what each flag and node means. These should be the readable Firebase database types, CacheNode and IndexedNode, with descriptive field names. Behaviour must stay exactly the same.

Today SignalPairTask keeps two untyped fields. Its getters cast each one to q6.a_2, check flag b, and return a.q, or null when b is false. withSignal wraps a t6.i_2 bundle in a new q6.a_2 with both flags and carries second over unchanged. These are really Firebase's CacheNode, whose fields are fullyInitialized and indexedNode, and IndexedNode, whose field is node, so I am switching to those types. Renaming the meaning only in comments would leave the casts as unclear as before. The constructor argument order stays the same: node, then the first flag, then the second flag. The getters' rule of returning null whenever the flag is false is unchanged.

In the test, I swap every construction for CacheNode and IndexedNode, drop the t6.i_2 import, and add the Firebase imports. The assertions should still show three things: getFirst is null for a first wrapper whose first flag is false, getSecond returns the empty node when that flag is true, and withSignal rebuilds first with the leaf while keeping the same second instance. Other places that cast to t6.i_2 also need updating; SplashActivity, for example, can read snapshot.r.node directly. The remaining callers still need a look.